The list adapter uses a hard-coded numeric layout ID for the first-row view type, both when picking a view type and when building its view holder. The raw number can drift from the real layout if resources get renumbered, and it is hard to read. It should refer to the intended layout resource by name.

In ListAdapter2, getItemViewType returns the literal 2131427511 for position 0 when the paginator has items. createDataViewHolder compares the incoming type against that same literal to build an AlternatingRowViewHolder, and it inflates whatever layout the type points to. The other branches already use R.layout constants such as item_row_text and item_empty. A bare integer only works if the generated ID stays fixed, and nothing ties it to a layout a reader could find. The intended layout is reusable_detail_item_top_scorer, so I will use R.layout.reusable_detail_item_top_scorer in both places.

The two sites have to change together. If only one changes and the constant doesn't match the old number, position 0 would no longer map to AlternatingRowViewHolder. I still need to confirm that reusable_detail_item_top_scorer exists as a layout resource and that AlternatingRowViewHolder works with its view IDs. A test should check that position 0 with a non-empty list gets that layout type, inflates it, and yields an AlternatingRowViewHolder.